The computeGuides method of FlowchartShape is hard to read. It casts every divisor to double and adds or subtracts zero in several places. Its two main locals are named x and x0, yet they hold the top edge and left edge of the centred square. The three MoveTo calls in getPaths cast their divisor as well. The code should read as plain arithmetic with names that say what each value means, and the shape it draws must not change. Sibling preset shapes are getting the same tidy-up, and they should stay consistent with this one.

Today computeGuides in FlowchartShape builds a centred square whose side, size, is 3/4 of the shorter side of the box. It takes d as 3/8 of the shorter side. A local called x holds height/2 minus d, which is the top edge, and a local called x0 holds width/2 minus d, which is the left edge. Every other guide is then an offset from those two values or a fraction of size. The arc radii x2, x3, y3, x4 and y4 are plain fractions of size. The y guides sit at 17, 21 and 22 twenty-eighths of size below the top, and the x guides sit at 6, 12 and 16 twenty-eighths to the right of the left edge. Wrapped around this simple geometry are "(double)" casts on constants, "+ 0" and "- 0" terms, and factors like "* 1 / (double) 7" that add nothing. In getPaths, the three MoveTo calls that start the last loop also write width / (double)2.

There is no bug to fix here; the cost is readability. The name x for a vertical coordinate is actively misleading, because the comments even have to explain that "x is the top". I will rename x to top and x0 to left, and update the three comments that mention them, including the worked 200 by 100 example. I will drop the zero terms and the redundant casts, and turn "* 1 / 7" into "/ 7".

The one thing this depends on is that width, height and size are doubles. Once the casts go, a division such as width / 2 or Math.min(width, height) * 3 / 8 only keeps its value if an operand is already floating point. size is declared double in this method. I still need to confirm in PresetShape that width and height are double fields. The sibling edits, for example dropping the (double) casts inside Math.min in BracketShape and the (int) cast on 0 in ChordShape's getBounds, suggest they are. But if they were ints, an odd width such as 101 would silently shift the centre by half a unit, so I will check before relying on it. I am not pulling the centred-square computation into a shared helper, even though ChordShape computes the same d. The task is cleanup, and a shared helper would tie shapes together that other work is still renaming.

Nothing else in this file has to change. The fields keep their names, since getPaths and other callers use x1 through y7. The renames touch only method locals. The path construction stays identical apart from the cast on width / 2. Degenerate boxes behave as before: a zero width or height gives size 0, and every radius collapses to zero exactly as it does now.

A test should pin the geometry so that the cleanup is provably a no-op. For a 200 by 100 box it should assert size 75, top 12.5 and left 62.5. It should also check y7 at about 71.43 and y4 at about 8.04, matching the comment. The other guides should match their fractions: y1 is top plus 2/7 of size, x1 is left plus 3/14 of size, and x4 is 1/14 of size. An odd width such as 101 is worth adding to catch any accidental integer division, so the start of the last loop should still sit at x equal to 50.5.